The drone data export test only checks that the resolution text appears before pressing upload. It never confirms that the photos being exported actually show up on screen. The test should also verify that each of the two photos gets its own row in the list, so a broken list cannot slip through.

The test now waits until the `resolution` TextView has text, then clicks `upload_button` and expects the screen to be finishing. Nothing checks the list of photos in `recycler_view`. An adapter that binds nothing, or binds the wrong count, would still pass. The test feeds two photos, so the list should hold exactly two rows.

In a test like this the RecyclerView probably has not gone through a real layout pass yet, so its child count may be zero no matter what the adapter holds. I will force a pass by measuring with an exact width of 480 and the view's current height, then laying it out at those bounds. After that I assert `getChildCount()` equals 2. Checking the adapter's item count instead would skip the binding and layout path, and that path is what the user sees. One caveat: if `list.getHeight()` is zero or too small to fit both rows, fewer children get laid out. That needs a look if the assertion fails. The only extra change is importing `View` for `MeasureSpec`.